The member-join screen's web page can store the user's ID and password and close the screen through the bridge exposed to its JavaScript. Today any page loaded into that WebView can make those calls, including pages reached by following links or redirects away from the sign-up server. Only pages served from the same origin as the sign-up URL, meaning the same scheme, host and port, should be able to set the ID or password or close the screen. Calls from any other page should do nothing.

The JavaScript interface inside the activity forwards `setId` and `setPassword` straight to `MeldatorUserData.getInstance()` and lets `closePage` call `finish()`. Nothing checks which document is making the call. The bridge stays attached for the life of the WebView, so after the view leaves the sign-up page, whatever loads next sees the same methods.

I want each bridge method to return early unless the current page shares scheme, host and port with `MeldatorServerUrl.SIGN_URL`. Calling `web_view.getUrl()` inside the bridge is the obvious option, but bridge calls probably arrive off the UI thread, where WebView methods shouldn't be touched. Instead I'll record the URL in `onPageStarted` of the existing `mWebViewClient` and keep it in a volatile field, so the bridge thread reads a current value. The field starts out as `SIGN_URL`, so the first page works before any callback has run.

The check compares scheme and host ignoring case, and compares ports exactly. `Uri.getPort()` returns -1 when no port is given, so a sign URL without an explicit port only matches pages that also leave it out. A null URL, or a null scheme or host, counts as untrusted. The path is not compared, so any page on the sign-up origin still works. `shouldOverrideUrlLoading` keeps its current handling. Tests should check four things. The sign-up page can still set the ID and password and close the screen. A page on a different host leaves `MeldatorUserData` unchanged and keeps the activity open. A different scheme or port is refused. Host case does not matter.